The account deactivation settings item no longer compiles against the current deep-link API. DeepLinkManager now provides buildDeepLinkUrl and executeDeepLink, and the feature-flag check on BaseFeatureType needs a function call. The item should build again and still open account deactivation through its deep link.

AccountDeactivationItem reads BaseFeatureType.ACCOUNT_DEACTIVATION.isFeatureEnabled as a property. In onSelected it calls DeepLinkManager.buildUrlFromFeature with the "epichttp://" scheme, the ACCOUNT_DEACTIVATION identifier and null params, then passes the result to executeUrl. DeepLinkManager's companion is being reworked, and the other settings items (contact information, communication preferences, language picker) and the e-visit manager are switching to buildDeepLinkUrl and executeDeepLink. This item has to follow, or the module won't build. isFeatureEnabled also has to be invoked as a function, probably because that API is now Java-facing or a method.

I keep the behaviour the same. The scheme, identifier and null parameters stay as they are. The item still launches through the deep link and does not start the screen for a result. Availability still depends only on the flag. A test should check that isAvailable follows the flag value and that onSelected runs the ACCOUNT_DEACTIVATION deep link with no parameters.